The speech-answer comparison in SWQuestionPresenter uses local variable names that are misspelled or too short to say what they hold: "pronause" in the Japanese and other-language branches, "equestionValue" for the Jaro-Winkler-based score, and "ml" for the validation model. Anyone reading or reviewing the matching logic has to work out what these mean. I want these locals renamed to clear, correctly spelled names so the comparison code reads plainly. Behaviour must stay exactly the same: the same scores, thresholds, states and returned SpeechModel values.

In the non-English branches, the presenter takes the definition's word pronunciation, strips unprocessable items, lowercases it and removes spaces. It stores the result in a local called "pronause", then passes it, with accents removed, to compareSpeechWithAnswer. In compareSpeechWithAnswer, one minus the Jaro-Winkler distance between the processed speech and the answer goes into "equestionValue". That value is a similarity score, as the existing comment says. The validation model from getValidationModel sits in "ml". The score then picks one of three states: 0 for an exact or alternative match, 2 when it is above 0.84 and below 1, and 1 otherwise.

The only problem is readability. "pronause" is a misspelling of pronunciation. "equestionValue" suggests an equation or a question, not a similarity. "ml" is opaque. I'll rename them to pronunciation, similarity and validationModel. The renames stay local to each method's scope: both branches keep their separate declarations, and nothing public changes. I'm not extracting the duplicated Japanese and other-language branches into a shared helper, even though they are identical. That is a structural change worth doing separately, and it would blur a pure rename.

One quirk stays as it is. After the null check on the local, alternative is read by calling getValidationModel() again rather than reusing the variable. I'm keeping that, so this stays a pure rename and getValidationModel is called exactly as before. similarity stays a boxed Double, and the comparisons against 1, 0.84 and 1D are untouched. That boxed-versus-literal comparison behaves the same after a rename, so there is nothing new to worry about there.

Since behaviour is unchanged, tests should pin the existing contract. An exact match returns state 0 with similarity 1. An alternative match returns state 0. A near match with a score just above 0.84 returns state 2. A clearly different string returns state 1. The Japanese and default branches should produce the same result for the same pronunciation input. Existing tests for this presenter, if any, should pass unchanged.